The newbie gift dialog (dialog_newbie_show) has had its layout redesigned. The amount is now drawn with the project's outlined-text custom view. The content area is now a ConstraintLayout, and the coupon area is now a RelativeLayout. The view binding class for this dialog still types these fields as a plain TextView and two LinearLayouts. Code that uses the binding therefore cannot reach the stroke-text features on the amount, or the real container types. The binding's field types need to match the redesigned layout so the dialog can be built and styled against the actual views.

Today DialogNewbieShowBinding declares amountTv as TextView, and contentLayout and couponLayout as LinearLayout. Its bind method looks each one up with ViewBindings.findChildViewById, using R.id.amount_tv, R.id.content_layout and R.id.coupon_layout, and assigns the result into a local of that same declared type. The layout now inflates a StrokeTextView from com.valrovo.corelib.customview for the amount, a ConstraintLayout for the content and a RelativeLayout for the coupon block. The binding's declared types no longer describe what is really inflated. Callers cannot use StrokeTextView's own API without a cast. Also, a ConstraintLayout or RelativeLayout is not a LinearLayout, so the generic lookup would fail at runtime when it casts the view into the LinearLayout local.

I want the binding to follow the layout exactly. That means changing the three public fields, the matching parameters of the private constructor and the typed locals in bind. It also means importing StrokeTextView, androidx.constraintlayout.widget.ConstraintLayout and android.widget.RelativeLayout. One option is to widen the fields to View or ViewGroup. That would stop the cast failures, but it would hide the stroke-text methods and break the usual rule that a binding exposes each view's concrete type. Related bindings in the same set, such as the forgot-password screen moving to PhoneEditText and the scoreboard and comment items narrowing View to TextView, follow that same rule. Keeping the concrete types is the consistent choice.

Everything else stays as it is. The root is still a LinearLayout, agreeView and closeView remain View, claimTv, expireTv, payTv and ruleTv remain TextView, couponRecyclerView and giftIv keep their types, and the missing-id null checks and their order are unchanged. StrokeTextView probably extends TextView, so existing setText calls on amountTv should still compile. Still, I need to check the dialog's Java or Kotlin code for any LinearLayout-specific calls on contentLayout or couponLayout, such as setOrientation, weights or LinearLayout.LayoutParams. Those would break now. The layout XML itself also needs a look, to confirm that the ids and view classes agree with these types.

A test should inflate dialog_newbie_show and call DialogNewbieShowBinding.inflate without a ClassCastException. It should check that amountTv is a StrokeTextView, that contentLayout is a ConstraintLayout and that couponLayout is a RelativeLayout. Opening the dialog on a device is a simple smoke check that the amount renders with its stroke and that the coupon list still shows.